The news cube presenter does not build against the current RecyclerView library and view interfaces. It calls adapter and layout-manager methods under short, unclear names, calls a view method that the cube view no longer declares, and overrides two interface methods under names the interfaces no longer use. The presenter should compile again and behave as before. Tapping a cube should lock list scrolling while the article opens. Reaching the last item while scrolling down should load the next page. Reaching the end of the data should refresh the footer item. A refresh should redraw the list.

Right now the presenter drives the list through methods whose meaning is unclear. It calls itemAdapter.d() after a refresh or after appending a page. At the end of the data it calls itemAdapter.c(itemAdapter.a()-1). The scroll listener reads layoutManager.t() and compares it against itemAdapter.a(). In the click handler it calls view.setNewsCubeEnabled(false). It also overrides getEmptyClickListener and getSelectedArticle. The fragment's cube view now exposes setNewsCubeVisible, which flips the scrollEnabled flag read by canScrollVertically. The inner title holder now asks its binder for getArticle(). So none of these names line up with what the rest of the code expects.

I'll map each call to the standard RecyclerView API by what the surrounding code plainly intends. The full redraw after replacing or extending articleList becomes notifyDataSetChanged. The footer refresh becomes notifyItemChanged on getItemCount()-1. The paging check becomes findLastVisibleItemPosition against getItemCount. CommentActivity and NewsCubeFragment are being moved to the standard RecyclerView names, so everything stays consistent. I won't work out which unclear letter meant which method by guessing. The CommentActivity paging check speaks of the last visible item, so findLastVisibleItemPosition is the right one. The overrides become getClickListener and getArticle to match the interfaces. Those interface declarations, and any other callers of the old names, still need a look across the project.

The behaviour to keep is exact. Paging fires only when position+1 equals the item count and the last scroll was downward. That check runs on every state change, not only when idle, so repeated triggers are worth watching. The noMoreData guard should keep the footer notification to a single call. A test should pin four things. Scrolling to the final item triggers refreshCubes. An empty page flips noMoreData and updates only the last item. A refresh resets currentPage to 1. Tapping a cube passes false to setNewsCubeVisible, which blocks vertical scrolling.